`RemoteOverlayDefinition.hashCode()` depends on an unclear helper from an unrelated animation package, so nobody can see how the overlay key, package name, tag, priority and insets flag combine. I want the hash written plainly in the class, with the same hashing behaviour, so it can be checked against `equals` and kept in sync with it.

Right now `hashCode()` nests two calls to `ObjectAnimator$$ExternalSyntheticOutline0.m` to fold in `overlayKey.identity`, `packageName` and `tag`, then calls it again to mix in `priority`, and adds `Boolean.hashCode(triggersInsets)`. The argument order differs between the calls, so I can't easily confirm that each field compared in `equals` feeds the hash, which the comment asks for. I read the helper as probably computing (accumulator + string hash) × 31 for the string fields and (priority + hash) × 31 for the int. I'll write that as ordinary multiply-by-31 arithmetic and drop the import. I'm not rebuilding it as `Objects.hash`, because that would change the values.

Nothing else in the class needs to change. Calling `hashCode()` directly on `packageName` and `tag` means a null there throws. The helper probably did the same, but I'll check the constructor to see whether nulls can get in. A test should check that equal definitions give equal hashes, and that changing any single field (key, package, tag, priority or insets flag) usually changes the hash.